Three problems on the family-information edit screen need fixing. First, valid mobile numbers starting with 14, 16 or 19 are rejected, while a stray "|" after the leading 1 passes. Second, the add-employee-type action can run when its list adapter has not been set up yet. Third, when several family members are checked, a later valid row can hide an earlier invalid one, so bad data gets saved. The screen should accept current number ranges, skip that action safely, and save family members only when every row is valid.

The phone check compiles "1[3|5|7|8|][0-9]{9}". Inside brackets the pipes are literal characters, so the class is just 3, 5, 7, 8 and "|". Numbers whose second digit is 4, 6 or 9 fail, and a "|" in that position passes. Changing the class to 3-9 fixes both. The nearby comment says this one pattern checks the householder and every family member, so the fix covers all of them. Whether the pattern must match the whole input depends on the matcher call used with it. I still need to look at that call, but the class fix is correct either way.

In the add-employee-type branch, a non-empty Eid leads straight to progressDialog.show() and mq_addEmpType(). That method probably depends on sAdapter, so I only take that path when sAdapter is not null. When it is null, nothing happens. I should check later whether the user needs a message in that case.

In both family-member loops, each row writes jtcyisok (or jtcyistjok in the second loop), so only the last row's result counts, and earlier rows may show their own toasts first. I could add a break after each failing check. Instead I add one guard to the loop condition: the loop runs while j is 0 or the flag is still true. The j == 0 part matters because the flag keeps its value from the previous tap, and the first row must always be checked. A test should show that a list with an invalid first row and a valid second row leaves the flag false and does not start mq_addjtcyinfo. It should also show that a list with all valid rows still goes ahead, and that numbers like 16… and 19… pass the phone check.